When a push notification carries a picture, the messaging service downloads the image to build a big-picture notification, but it never closes the input stream it opens. Each such notification leaks a network stream. The stream should be released once the bitmap has been decoded, including when decoding throws.

Right now the code in MyFirebaseMessagingService opens a URLConnection for picture_path, wrapped with FirebasePerfUrlConnection.instrument. It takes the InputStream, decodes it with BitmapFactory.decodeStream and sets a BigPictureStyle on notificationBuilder. Nothing closes that stream. Frequent image notifications can hold sockets open and produce strict-mode resource-leak warnings. The simplest fix is try-with-resources around the stream. It closes the stream whether decoding succeeds or throws. That is cleaner than a finally block with a null check and its own try/catch around close().

Closing can throw IOException, and the existing catch (IOException e) already logs through Logger.log and prints the stack trace, so nothing else has to change. The rest stays inside the same outer try, so an exception from url.openConnection() is still caught there. A test should check that the stream is closed after a successful decode and also after the decode throws.